The dialog click listeners, including the result screen's `ResultClickListener`, do their captured-value null checks through a project-local `Checks` helper. Most Kotlin-facing code uses the standard Kotlin runtime checks instead. Keeping a parallel helper means two null-check conventions, and possibly different exception types or messages. It also leaves a utility that has to be kept in line with the Kotlin runtime by hand. These listeners should fail the same way as other Kotlin code when a captured value is null, with the same parameter names in the messages, and every click action should behave exactly as it does now.

`ResultClickListener.onClick` switches on `this.action`, with cases 0 through 8 and a default. Every branch starts the same way. It reads `ResultDialogFragment.NO_FLAGS` into an unused local, then calls `Checks.checkParameterNotNull` on `resultData` with the name "$resultData" and on `resultScreenFragment` with "this$0". After that it runs its own callback: the close action, the calendar listener, `listener1`, `listener2`, or the option listener with index 0, 1 or 2. The guards run before the callback in the branch, so a null captured value stops the click before any callback fires.

The need is consistency, not a bug in the branch logic. The same `Checks` import and call pattern appears across this package: `SatisfactionClickListener`, `PermissionClickListener`, `InfoDialogFragment` and `PermissionDialogFragment`. The fragments also use `checkExpressionNotNull` and `throwUninitialized`. The Kotlin runtime already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, which do the same jobs. I want these listeners to use that one shared convention.

I'm doing a one-for-one swap to `Intrinsics.checkNotNullParameter` and keeping the same name strings and the same order. I could drop the checks, since the captured values are probably never null in practice, or switch to `Objects.requireNonNull`. Either option would change the failure message and its shape. Keeping "$resultData" and "this$0" exactly means any log or crash report that names them still reads the same. I'm also leaving the unused `i`…`i10` locals and the switch structure alone so this stays a pure substitution.

The edge cases to think through are ordering and exception handling. In cases 2 to 4 the body catches and drops any `Exception` from `listener1` or the dismiss. The null checks sit before that `try`, so a null `resultData` still escapes to the click dispatch rather than being swallowed, and the swap must not move them inside. Case 5 has no such guard and lets listener exceptions propagate, and that stays as it is. I still need to check one thing: whether `Checks.checkParameterNotNull` threw the same exception type that `checkNotNullParameter` throws. Current Kotlin runtimes throw `NullPointerException` there. If the old helper threw something else, such as `IllegalArgumentException`, any caller or test expecting that type needs updating.

Beyond this file, the import changes from `app.common.util.Checks` to `kotlin.jvm.internal.Intrinsics`. The sibling listeners and fragments get the same treatment, including the expression and uninitialized-property variants. In `InfoDialogFragment` the `throw null` after each uninitialized-binding throw stays, so every path still ends in a return or throw. Once all call sites move, I should search the whole project for remaining `Checks` uses before deciding whether the helper can go. Other modules may still depend on it.

A test should drive `onClick` for each action value 0 through 8 plus one out-of-range value. With valid data, it should confirm the expected callback runs and, where the branch dismisses, that the dismiss happens. Cases 7, 8 and default should pass option indices 0, 1 and 2. With a null `resultData`, it should confirm the exception is thrown before any callback, and that it escapes even in cases 2 to 4. It should also pin the message to mention "$resultData" so the parameter naming doesn't drift.